The upgrade dialog's two buttons, the filled "upgrade" one and the outlined "watch ads" one, call the shared widgets.Buttons helpers directly. Every other screen is being moved to reach buttons through its own component-level entry points. The dialog's buttons should go through the dialog's own component layer too, so the button styling can later change in one place without touching the dialog's content code.

UpgradeDialogContent lays out a column of two buttons. It remembers each click action, then calls widgets.Buttons.gradientButton for the upgrade button and widgets.Buttons.outlinedButton for the watch-ads button. The first call gets the label, the modifier, the upgradeSlot icon, the borderWidth and the flags 1573296 and 440. The second gets its label, modifier, icon, borderWidth and the flags 3504 and 0. The rating dialog and the preview screens are each getting their own thin button entry points, and this dialog should follow the same pattern. DialogComponentsKt already hosts ActionDialogBody, which constructs UpgradeDialogContent, so that is the natural home. I add FilledActionButton and OutlinedActionButton there, and each forwards unchanged to widgets.Buttons.

I am not creating a shared wrapper with app.components.Buttons, because the other screens each have their own and I want the dialog's entry points kept local. The arguments must pass through exactly as they are: the defaults masks and changed bits drive skipping and default values, so any reordering would quietly change the rendering. The column and box closing calls after the buttons must stay as they are, so the group stack stays balanced.

A test should render the dialog and check that both buttons still appear with the same labels, icons and border width. It should also check that tapping each button still fires the upgrade or watch-ads callback.